The main screen's status text only checks for the locker app when the activity is created. If the user installs or uninstalls the locker while the screen is open, the text stays stale until the activity is recreated. The state should follow the locker's install and removal live, and ignore changes to other packages.

Right now onCreate wires up setAsLockerButton and calls updateState(this, currentState()) once, and nothing after that re-evaluates whether the locker is present. So I need to hear about package changes while the activity is alive. The system announces these through ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and their data URI uses the "package" scheme. A filter without addDataScheme("package") would not match them at all. I'm using a PackageChangeReceiver keyed on getString(R.string.locker_package) so that only the locker's own events trigger onMatchedPackage. That receiver's matching logic still needs a look. On a match I just re-run updateState with currentState(), which reuses the existing logic rather than guessing the state from the action.

The receiver is registered dynamically in onCreate, so onDestroy has to unregister it or the activity leaks. The test should start at state 1. Installing the locker plus an ADDED broadcast should move it to state 2. Removing the locker and then broadcasting ADDED for an unrelated package should leave it at 2, which proves unrelated events are ignored. A REMOVED broadcast for the locker should then bring it back to 1. Each broadcast needs the main looper idled before asserting.